The main route model is still called RoutePart2, even though it is not a part of anything. It is a whole calculated route: the router returns a list of them, listeners get them in onRouteLoaded, and the navigator keeps the active one. It sits in the same package as RoutePart, so readers take it for a segment or a second version of RoutePart. Fields and collections holding it are already called talririxRoute and talririxRoutes. The type name should say it is a complete route and match that naming. Route behaviour must not change.

In this service the route type shows up wherever a whole calculated route is handled. startRoute takes one and hands it to the navigator. The background calculation takes a list of them from router.getRoutes and stamps each with the request's routeType and name. The loaded list, result.talririxRoutes, goes to the listener and then to the two follow-up tasks that gather points of interest and report markers. saveRouteState and getCurrentRoute read navigator.talririxRoute. Two inline DataListener implementations start the first route in the list on success. None of this treats the object as a fragment. The only thing wrong is the name RoutePart2, which reads as a sibling or successor of RoutePart in the same package.

I want a plain rename of the class to TalririxRoute, with every reference updated. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept, and people would keep mixing them. Keeping RoutePart2 and adding comments would not help either, because the name is what misleads. A straight rename brings the type in line with the naming already used for its fields and collections and leaves the logic alone. Each use in this file becomes TalririxRoute: the startRoute parameter, the responses list and its loop variable, the routes list used by the report task, the loop over all routes when collecting reports, saveRouteState's local, getCurrentRoute's return type, and both anonymous onRouteLoaded overrides.

The rename reaches well beyond this file. The DataListener onRouteLoaded signature has to take List<TalririxRoute>, or the overrides here and elsewhere stop compiling. Every implementer then follows: RoutePlannerWidget, RouteSelectFragment (its routes and selectedRoute fields, selectRoute, and the polyline and camera-bounds loops), and RouteSuggestionView. In RouteSuggestionView I also rename the local routePart2 to route and fix the comment that speaks of the "first route part". The router's getRoutes return type, the navigator's talririxRoute field, TalririxRouteResult.talririxRoutes, and ReportHelpersKt.routeDelayColor probably all declare the old type and need the same edit.

One thing needs a careful look before I rename. saveRouteState persists something about the active route. If that path, or a Parcelable or Serializable bundle, writes the class name or relies on it, a saved state written under the old name might not restore after the rename. Any reflection, proguard keep rules, or string references to RoutePart2 need checking the same way. If I find none, the rename is purely at compile time.

Behaviour has to stay exactly as it is. startRoute still posts state 0 first and state 3 only after handing off to the navigator. Each response still gets currentIndex and label copied from the request. The listener still gets two onItemsLoaded calls, points of interest first and report markers second. The listener-driven starts still pick response.get(0) only on success and a non-empty list. I leave all of that untouched.

A test should pin down that behaviour under the new type. A fake router returns two TalririxRoute instances, and the test checks that:
- each one carries the request's routeType and name;
- the listener gets the same list in onRouteLoaded;
- onItemsLoaded fires twice in the stated order;
- after startRoute, getCurrentRoute returns the started instance.

If saved route state turns out to depend on the class name, the test should also cover restoring state written before the rename.